The third constructor parameter of ErrorWithResponse is called `domain`, but it really holds the caller identity passed up to ErrorDetails. That misleads anyone reading or building these errors. It should be named for what it carries, consistently with the base class.

Today ErrorWithResponse takes (code, message, domain, cause, responseInfo) and forwards the third argument straight to the ErrorDetails constructor. The parameter is named `domain`, but the value is the caller. The base class probably now uses `caller` for that slot, and the subclass should match it. Renaming only the parameter is enough here. The types and argument order stay the same, so callers compile unchanged and nothing changes at runtime. I won't add an overload or a new field, because that would only duplicate what the base class already stores.

While I'm in the file, I'm also renaming the unused JSONException variable in toString to `unused`, to make clear it is deliberately ignored. That doesn't change behaviour either: the fallback string stays the same. I still need to check whether ErrorDetails' toJson emits a key called "domain" that should follow the rename. That looks like the part other files cover. A test should confirm that the value passed in the third position comes back out through the base class unchanged.